The search result menu still decides "edit or report" and "may delete" by reading the user key through the old preferences accessor, while other screens are moving to one shared source for the signed-in user's key. All ownership checks should agree on who the current user is.

In this listener, case 3 compares AppPrefs.getUserKey() with fragment.mCurrentUserKey. If they match, it calls editContents with mCurrentTimelineIdx and mCurrentVideoIdx. Otherwise it calls showReport. Case 4 shows the delete popup only on a match. Elsewhere the same idea is spread across AppPrefs.getUserKey(), AppPrefs.getMyUserKey() and AppPrefs.getDecryptedL(). Because of that, one screen could treat a user as the owner while another screen treats them as someone else. I am moving the getUserKey() and getMyUserKey() callers to AuthTokens.getUserKey(), including KnowledgeFragment, ShareDialogAdapter, SearchResultItemClickListener2 and EditorSubmitListener, so there is a single accessor.

I keep the call order exactly as it is: the key from the accessor first, then .equals on the fragment's key. This avoids changing how a null stored key behaves in this change, although that null case still deserves a look. No other logic here changes. A test should pin down three things. In case 3, a matching key leads to edit and a different key leads to report. In case 4, delete appears only for the owner. The key used must be the same one KnowledgeFragment uses for its own owner checks.